The shared game state keeps the player's coin balance in a field called `playerX` and the gem balance in one called `level`. These names say nothing about the values they hold, so purchase and reward code is easy to misread. Rename them so each field plainly says it holds coins or gems.

In the upgrade button's purchase path, the coin branch checks `GameState.playerX` against `this.cost`, deducts the cost and saves the result under "C". The gem branch does the same with `GameState.level` and "D". The comment already says coins and gems, but the field names suggest a position and a level number. That makes it easy for someone to use them for the wrong thing. I am renaming the fields to `coins` and `gems`. A rename is better than adding comments at every use, because the confusion lives in the declaration itself. The storage keys "C" and "D" stay exactly as they are, so existing saves still load.

The rename touches every reader and writer: the loader, the race pause, the result screen rewards, the gifts, the turbo purchase, the level bonus, the upgrade bonuses and the tests. Any remaining uses in files I haven't checked still need a look. This must be a pure rename. The `>=` affordability check and the order of the deduction stay unchanged, so a purchase still only happens when the balance covers the full cost. The existing tests that check balances against `SaveStorage.getInt("C")` and `("D")` should keep passing once they are updated to the new names.